The screenshot settings screen has private helpers whose names say they hide the mode, folder and delay buttons, but they only uncheck them. One doc comment even has to warn "Despite the name…". Next to a helper that really does hide the folder path texts, this invites mistakes when editing the click handling. A couple of local variables are also named vaguely: `secondTotal` holds a delay the screen compares against its stored values, and `string` holds the DCIM save path. Rename these so they say what they do, with no change in behaviour.

Right now onClick in ScreenCutSettingActivity handles every radio-like control the same way. It calls a helper to clear the group, checks the tapped button, and writes a preference. The helpers hideModeButtons, hideDirButtons and hideDelayButtons only call setCheckedState(false) on each button in their group. Nothing in them touches visibility. The Javadoc on hideModeButtons admits this with "Despite the name, this unchecks the buttons; it does not hide them."

The confusion gets worse in the folder cases. There, hideDirButtons is followed by hideDirTexts, which does change visibility, since the path texts are hidden before one is set to VISIBLE. Two calls with the same verb that do different things, one right after the other, is exactly where someone might later reach for the wrong one. So I'll rename the three button helpers to uncheckModeButtons, uncheckDirButtons and uncheckDelayButtons. hideDirTexts keeps its name because it really hides. I'll also swap the apologetic Javadoc for a plain "Unchecks all three mode buttons." The other two comments already describe unchecking and can stay as they are.

I'm renaming rather than changing what the helpers do, or folding them into one generic method that takes a list of buttons. Either of those would touch behaviour or structure in a settings screen I only want to make readable. A rename keeps every call site doing exactly what it does today. Since the helpers are private, all the callers are in this class: the three mode cases, the three folder-row cases and the five delay cases. Each one needs updating, and the compiler will catch any I miss.

Two local variables get the same treatment. In onCreate, secondTotal holds the value from AppSettings.getScreenshotDelay() that the switch matches against the listed delays. The handler stores those as 3000, 5000, 10000 and 20000, so the unit is probably milliseconds and "second" in the name is likely misleading. A neutral name, delay, avoids implying a unit. In the DCIM branch, the local called string holds AppSettings.getScreenshotDirPath(getApplicationContext(), 2). I'll call it dcimSavePath so the setText call reads plainly. Both are locals, so nothing outside their method is affected.

Some things I'm deliberately leaving alone. The preference keys and values stay as they are: screenshot_mode 0/1/2, screenshot_dir_type 1/2/3, and the delay values. So does the delay-0 path that stores getBaseDelay() + 100. The existing comment there already describes how that value reads back in onCreate, and changing stored values is a separate decision from this cleanup. The image and external-storage branches keep their text handling too.

Since there is no behaviour change, a test should pin down what the renames must keep. After tapping any mode, folder row or delay button, exactly one button in that group is checked and the expected preference value is written. A folder-row tap also leaves only the chosen path text visible, and for DCIM that text equals getScreenshotDirPath for type 2. On startup, a stored delay matching one of the listed values checks the matching button, and any other value checks the 0 button. If these hold before and after, the refactor is sound.